The course table code reaches the application through several overlapping accessors: getDb and getDbHelper for storage, getUser for the user, and getPrefKey and getConfigKey for keys. This makes it unclear which call is the right one. The course screens and callbacks should go through one consistently named application API for the database, user info and scoped keys. Course loading, saving, clearing and importing must keep working exactly as they do now.

Today CourseLoadCallback compares targetUserId with application.getUser().getUserId() in two places. The first decides whether to show the import bar for another user's non-empty table. The second covers the 404 case for the current user. When local courses exist, it deletes them through getDbHelper().deleteCourses. Sibling classes do similar work through getDb() or getDbHelper(), which probably wrap the same storage under two names. The key helpers getPrefKey and getConfigKey don't say what they scope by. I'm moving every call site to getUserInfo(), getDatabase() and the scoped-key names getUserScopedKey and getIdentityScopedKey, with database methods such as deleteCoursesByUser, countCourses, getContent and saveCourses. I'm not keeping the old aliases, because leaving two paths is what caused the confusion.

The conditions stay the same. The != and == user comparisons, the courses.size() > 0 check and the localCourseCount <= 0 branch are untouched, so behaviour should not change. The application class and CourseClearCallback, CourseSaveRunnable, CourseSaveTask, CourseSettingActivity and CourseActivity need the same renames. appSession.putValue becomes putBoolean, so the stored type should still be read back correctly by getBoolean. A test should check that a 404 for the current user with local courses still deletes exactly that user's rows, and that import shows only for another user's non-empty table.